The search client tests fail at setup with a port-binding error whenever another test run on the same machine already holds the local backend's fixed port. The tests should wait for the port to free up and then run, instead of failing intermittently.

Right now AlgoliaRepositoryTest's setUp calls BackendServer.start(8089) directly. If a parallel or overlapping test run on this machine holds 8089, the bind fails and the test errors out before it checks anything. Other tests that need the backend, such as the new CategoryPagesTest, already start it through startBackend(). Switching to a random port would mean reworking every client that assumes 8089, so I'd rather keep the port and just wait for it to be free.

I'm using the shared startBackend() helper in app.browse. It retries BackendServer.start(8089) on BindException, sleeping 500 ms between attempts, up to 600 times. After that it makes one last call that lets the exception surface. Here I only swap the setUp call and add the import; tearDown still stops the server. The test's own assertions should behave the same once the server is up.